The geolocation filter's distance calculation returns wrong values. `findDistanceInMeter` claims to return meters, but one degree of latitude comes out around 69,093 instead of about 111,000. Any radius-based search therefore matches the wrong set of locations. Distances should be true meters.

`findDistanceInMeter` in `GeoLocationSpecification` uses the Haversine formula. It computes the central angle `c`, then returns `earthRadius * c * 1000`. The trailing factor of 1000 assumes the radius is in kilometers. The constant is 3958.75, though, which is the Earth's radius in miles. The result is therefore "miles × 1000", not meters, and it is off by about 1.609. The inline example in the comment confirms this: one degree of latitude gives c ≈ 0.017453 and about 69,093.

I could convert the result from miles to meters instead, but that adds a second unit conversion. It is simpler to set the radius to 6371.0 km. Then the existing ×1000 and the method name both become correct, and the comment about the multiplier still reads true. I also update the worked example to about 111,195.

Callers that compare against this value may have been tuned to the wrong scale, so they probably need a look. A test should check that one degree of latitude is roughly 111,195 m, and that identical points give 0.